Three problems on the operations screen. Typing quickly in the client search lets a slow reply to an older search text overwrite the list for the current text. Loading more operations can lose the last-id position when the server reply carries no real id. After a fresh load, the operation-type picker in the search dialog loses its "اختر نوع العملية" placeholder. All three should behave correctly.

The client search creates a new ServerRequestTask for each search and sets resultHandler to the activity. Whichever reply arrives last fills the list, so an earlier, slower search can win. I will bump a per-activity counter for each search and capture its value. The handler becomes a lambda that forwards to onServerResponse only when the captured value still equals the counter. This is smaller than cancelling tasks, and it keeps onServerResponse untouched. The same pattern probably belongs in the other getMeClients callers as well. In the paging branch, lastId is assigned lastIDdp unconditionally. When that value is the pshIGNORE marker, the real paging position is overwritten, so I will assign only when it differs from pshIGNORE.

When requestParams[0] is "0", the operations list is saved without its first entry. The code does this by calling opsitems.remove(0) on the live list before saveTable. That also removes the first entry from the names built just afterwards for the spinner, which is probably the placeholder. I will save a new ArrayList copied from subList(1, size) and leave opsitems untouched. The cache then stays as it was, and the spinner keeps its first entry. A test should open the search dialog, wait for the spinner adapter, and assert that position 0 is "اختر نوع العملية". Another test should hold back an early search reply and confirm it does not replace the results of the later search.